Several names in the audio player activity say something other than what the code does, and they mislead anyone who reads or changes it. A field called themeColor holds an icon id, and it is passed to the app-name lookup. The pending value kept across permission prompts is called pendingSoundType, yet it holds a playlist track index. shareTrackInfo fills the track info dialog and shares nothing. isPhoneIdle checks whether the device has a phone type at all. Rename these so the names match their meaning. Behaviour, saved-state keys and user-visible strings must stay exactly as they are.

I start with the four misleading names and what each really holds. themeColor starts at -1 and, when still -1 during setup, is filled from AppTheme.getIconId(this). Its only other uses are the two AppTheme.getAppName(this, themeColor) calls that build the "listening to" share text. So it is an icon id and has nothing to do with colour. pendingSoundType is set from the trackIndex parameter of requestStorageThenSetSound and requestWriteSettingsThenSetSound. Later it goes in as the first argument of setAsSound, which is the track index. The sound type comes from the permission request code, 1, 2 or 3. The name has the two swapped, which makes the permission flow hard to follow.

shareTrackInfo only fills the fields of the track info dialog before showDialog(2). The comment above it already says so. isPhoneIdle returns true when there is no TelephonyManager or when the phone type is not PHONE_TYPE_NONE. That asks whether a cellular phone exists, not whether a call is in progress, and its own comment has to say "despite the name". The ringtone checks in setAsSound and the context menu use it to decide whether ringtones make sense. The toast shown when it fails is unable_to_set_ringtone_on_wifi, which fits the question of whether the device has a phone.

I choose a plain rename to iconId, pendingTrackIndex, fillTrackInfo and hasCellularPhone. I am not changing any logic. I could invert isPhoneIdle into something like isWifiOnly, but that would flip every call site and risk a stray negation, while the current boolean sense is already right for a "has phone" name. I could also split the pending state into a small holder object. That is more change than the problem needs, and the -1 sentinel handling is simple enough as it is.

The part that must not move is the saved-instance state. onSaveInstanceState writes the pending value under "PendingRequestArg" and onCreate reads it back with a default of -1. I keep that key string so an activity recreated across the rename still restores the pending request. This matters most in the write-settings round trip, where onActivityResult with request code 50 passes the stored pair on to the storage step. Every place that resets the field to -1 must be renamed too. That covers the dialog negative, default and cancel branches of both request helpers, the granted path, the onActivityResult else branch and the end of onRequestPermissionsResult. A missed one would not compile, so the compiler guards that. I also update the doc comment on setAsSound and the context-menu comment that mention isPhoneIdle. The comment inside the renamed method loses its "despite the name" caveat.

All of these are private or package-private fields and methods on this activity. Other code probably does not refer to them, but I still need to search the project to be sure, themeColor being package-private in particular. No resource strings or intent extras change.

A test should check that behaviour is the same. The ringtone menu entry should appear only when the telephony check is true. Setting a ringtone on a device with PHONE_TYPE_NONE should still show the wifi toast. A permission grant for request codes 1 to 3 should call setAsSound with the stored track index and the matching RingtoneManager type. Saving and restoring state should keep the pending values under the same keys. The share text should still name the app, looked up with the icon id, when there is no description.